The share sheet code calls its callbacks and composable content through a private set of function types with unclear names (`P4.a_2`, `P4.p_2`, `P4.q_2`). Their call methods are single letters like `a`, `l` and `c`, and they return a private unit value. Plain Kotlin lambdas or library callbacks cannot be handed to `ActionButton` or `FormatRow`, and the code is hard to follow. I want the share screen, and the classes it builds, to use the standard Kotlin function interfaces and unit value. Behaviour must stay exactly the same.

Right now `ShareActivity` works in terms of three function shapes. `P4.a_2` is the no-argument click handler that `ActionButton` and `FormatRow` accept as `onClick`. `P4.q_2` is the three-argument shape used for the `sheet`, `texts` and `row` lambdas, and it is called with `c`. The two-argument shape that `SlotOrDelimiterFinder` exposes is called with `l`. Each lambda ends by returning `C4.q_2.a`. `onBackPressed` fires the dismissal with `new DismissOrDelegateAction(this, 0).a()`. The call sites work, but they are opaque: nothing in `.l(composer, 0)` or `.c(item, sheetComposer, 6)` says "invoke this content". A caller holding an ordinary `Function0` has to adapt it before passing it in.

The cause is that these shapes are project-local copies of what the Kotlin standard library already provides. The arities line up one to one: `P4.a_2` maps to `Function0`, the two-argument one to `Function2`, and `P4.q_2` to `Function3`. So I plan to switch to `kotlin.jvm.functions.Function0/2/3`, call through `invoke`, and return `kotlin.Unit.INSTANCE`. In this file that means new imports, retyping the two `onClick` parameters and the three local lambdas, and renaming every `.a()`, `.c(...)` and `.l(...)` call to `.invoke(...)`.

I considered a thin adapter that wraps a standard function into the local types at the boundary. That leaves two parallel hierarchies and adds an allocation on every click or content slot. It also does nothing for the naming problem inside the file. Changing the types outright is the cleaner route.

The catch is that this cannot be done in `ShareActivity` alone. Every class it calls through the new names has to implement the matching standard interface and rename its method in the same step, or the `invoke` calls will not compile. That covers `DismissOrDelegateAction`, `SlotOrDelimiterFinder`, `ShareActionsItem`, `VideoOptionsSection`, `AudioOptionsSection` and probably `TrackInfoCard`, `OutlinedLabelButton` and `ShareHeaderSection`. `ShareSectionContent`, `ShareTrackRow` and `TrackRowContent` need their fields, constructors and casts retyped to `Function0`. While I am in those files, I will replace the `Q4.n_2.e` and `Q4.n_2.d` null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which read the same way. I still need to check the receivers of these lambdas: `b0.f_2.b`, `O.m_2.a` and the `scope.d` slot on `T.T0_2`. They must accept the standard types rather than the local ones. Anything that compares a return value against `C4.q_2.a` by identity would also quietly stop matching once I return `Unit.INSTANCE`, so that needs a look too.

Several edge cases should stay untouched. The flag arguments passed on (`6`, `0`, `54`, `384`), the composer group keys such as `-1184212937` and `2064211549`, and the `H`/`A` pairing around the sheet all stay as they are. Only the call method's name changes. Raw `Function3` means the lambda parameters stay `Object`, so the existing casts to `T.n_2` remain necessary.

A test should pin down the unchanged behaviour. Pressing back should still go through `DismissOrDelegateAction` with argument `0`. The sheet should still emit the TRACK card, the action row, then the video section, then the audio section, in that order. A `FormatRow` or `ActionButton` given a plain `Function0` should call it exactly once per click. Content lambdas should return `Unit.INSTANCE`. Beyond that, the build compiling with every implementer on `invoke` is itself a meaningful check.